The monitoring service leaves Java timer threads behind. Each websocket reconnect starts a timer that never ends. On devices where exact alarms are not allowed, each keep-alive also starts a timer that is never replaced or cancelled, even after the service stops. Over a long session these threads pile up. The service should end all of its timers, so that once it is destroyed none of its timer threads remain. While here, two small fixes: the Spanish "an hour ago" text has a grammar error, and the RTL layout is applied to a different dialog from the one shown on screen.

`restartWebSocketClient` creates a new `Timer` on every call and schedules a `RestartTask` with the delay. Nothing ever cancels that timer. A `java.util.Timer` keeps its own thread alive after its only task has run, so every reconnect leaves one idle thread behind. The keep-alive has the same leak. When the SDK is S or later and `canScheduleExactAlarms()` is false, it falls back to a fresh local `Timer`. Rescheduling then stacks a new one on top without replacing the old. `cancelKeepAlive` only cancels the PendingIntent alarm, as the existing comment admits.

For the restart path, I'll pass the timer into `RestartTask` and have its `run` call `timer.cancel()`. Cancelling from inside a running task is allowed. It lets the current task finish and then ends the thread. I could keep one shared restart timer as a field instead. But each call already owns its own timer by design, and a self-ending task keeps that design.

For the keep-alive, I'll hold the timer in a field, `keepAliveTimer`. I'll cancel any previous one before scheduling, and do that before the exact-alarm check. That way a leftover fallback timer is also dropped if exact alarms become allowed later. The fallback now replaces its predecessor just as the alarm with the same intent does. `cancelKeepAlive` also cancels the field. If `sendKeepAlive` reschedules from the timer thread, it cancels its own timer mid-task, which is fine. I still need to check that `onDestroy` actually reaches `cancelKeepAlive`.

There are two unrelated fixes. `builder.show()` builds and shows a second dialog, while `applyRtlDialog` works on the unshown `dialog`. Showing `dialog` fixes that. The Spanish text should read "hace una hora".

A test should turn off exact alarms through `ShadowAlarmManager` and record the existing "Timer-" threads. It should then start the service, force a reconnect by closing the clients, destroy the service, and wait until no new timer threads remain. A second test can check that threat filtering still passes only the selected threat.